Opening a link or sharing text currently means each caller builds its own Android Intent and passes it to SettingsLauncher.startActivity. The tips dialog title link, Fragment.openLink and the share helper all repeat this. Callers should be able to ask the launcher directly to open a URL or share text, so this boilerplate lives in one place.

In showTips, a title item with a url gets a click listener that builds an ACTION_VIEW intent from Uri.parse(url) and hands it to SettingsLauncher.startActivity. Fragment.openLink does the same thing with requireContext(). SettingsLauncher.share builds an ACTION_SEND text/plain intent and wraps it in a chooser. Each call site has to import Intent and repeat the intent construction. I want SettingsLauncher to expose openUrl(context, url) and shareText(context, text). Callers then pass only the string, and the launcher owns how the intent is built and started. That is cleaner than adding more extension helpers that each wrap startActivity again.

In this file the listener calls SettingsLauncher.openUrl(context, url), and the Intent and Uri imports go away. Fragment.openLink and SettingsLauncher.share become one-line delegates, and their public signatures stay as they are. The new openUrl and shareText methods still have to be added inside SettingsLauncher. They need to build the same intents as before: ACTION_VIEW on the parsed URI, and a chooser over the text/plain send. A test should check that clicking a tip title with a url starts a view intent for exactly that URI. It should also check that share still produces a chooser carrying EXTRA_TEXT.